The SMS verification countdown misbehaves when it is restarted or when the screen that owns it goes away. Starting a new countdown while an old thread is still running lets both threads tick the shared remaining-seconds value, so the count drops too fast. A handler that outlives its view can still call into a destroyed screen, or keep it from being garbage collected. Restarts should behave as a single clean countdown, and a gone view should simply be skipped.

Right now SmsCountdownThread loops as long as CountdownState.running is true. Each tick it sends a show message and decrements CountdownState.remainingSeconds, and it posts the finish message when the value reaches exactly zero. Nothing stops an older thread when a newer one starts. Two threads therefore decrement the same static counter. A thread can also step past zero and never see the exact-zero check. SmsCountdownHandler wraps the view in a WeakReference, but its constructor then copies the referent into a strong field. That strong copy makes the weak reference pointless, and handleMessage calls showCountdown or onCountdownFinished on a view that may already be torn down.

For the thread, I could interrupt the previous thread, but the presenter probably doesn't keep a reference to it. Instead I'll keep a static volatile generation counter. Each new thread takes the next value when it is constructed, and its loop also requires that its generation is still the current one. An older thread then exits on its next check without any bookkeeping. One old thread may still get one more tick in before it checks, so a test should start two threads back to back and assert that the count ends up driven by only one. For the handler, I'll drop the strong field and read viewRef.get() on each message, skipping the view calls when it returns null. The finish branch still clears running and resets remainingSeconds to 60 even when the view is null, so the next run starts full. A test should cover a collected view that receives both message types without crashing.